The task service tests cover fetching tasks and sending single progressions, but not the background paths a technician relies on when a device comes back online. Nothing checks that a requested sync pushes stored ETA extensions, logged hours and pending progressions to the server and prunes old inactive tasks. Nothing checks that the master forms download keeps only the forms the server lists. Nothing checks that a downloaded parts catalog file gets loaded into the local catalog. These flows break quietly in the field, so each needs a Robolectric test against the stub server.

The test class runs under Robolectric with a custom App, a StubServer and a Host helper that idles loopers and runs started services. Existing tests sync "my tasks", send progressions through DelegateTaskAPI, and assert both the server-side task state (via serverTask) and the local broadcasts (via progressionBroadcasts). What is missing is coverage of three service paths: the sync adapter, the master forms download, and the parts catalog loader. All three are probably service or adapter classes that only run when Android schedules them. That is why they go untested, and why a regression there would only show up on devices.

For the sync test, I want a realistic backlog before the sync runs. First, an updateTaskETA extension for 7001, with an ETA formatted in GMT as "yyyy-MM-dd HH:mm:ss" so I can compare the exact string the server stores. Second, a TaskHours entry on 7002 with its hours sync status reset to 0. The start and end times look like minutes since the epoch, judging by how they are used, so I divide the current millis by 60,000. Third, an archived copy of 7003 renamed to 6999, made inactive and scheduled eight days back. Fourth, an onRoute progression for 7001.

I should not call the adapter with hand-made extras. I would rather go through DelegateTaskAPI.invokeSyncAdapter and then read the extras Robolectric recorded on the ShadowContentResolver for the account and authority. That way the test also checks how the request is built, not only the adapter. I also bind TaskSyncService to check it hands out a binder. Then I run TaskSyncAdapter.onPerformSync directly, because Robolectric does not run the sync framework itself. The account name and type and the authority string must match what the code requests; I still need to confirm them against the manifest and sync-adapter XML.

The assertions follow the backlog. The server's eta for 7001 equals my string and the extension is marked synced (1). The server's fmHours for 7002 carry typeName "Labour". The server status for 7001 is "ONR" and the local progression is marked synced. Task 6999 is gone locally. A progression broadcast for 7001 is seen. I clear started services first so leftovers from syncMyTasks don't muddy the run.

The forms test writes a stale file into /sdcard/Technician/taskmasterfiles. It then calls getMasterFormsService and expects exactly one started service. After that it checks three things: handover.txt has the stub's content, site-checklist.txt exists, and the stale file is deleted. The file-upload row for reference 77 should carry the label "Handover". Those names and contents have to match whatever the stub server serves; I need to check its fixtures. I clean up the directory in a finally block so later tests see a fresh filesystem.

The parts catalog test writes a small JSON file with two measurement types and two parts, one of which lacks the catalog number, guid and cost. That checks optional fields don't abort the load. It inserts a PARTS_CATALOG upload row pointing at the file and registers a receiver for "com.welvavex.task.catalogintodb" with the default category. It then starts PartsCatalogLoadDBService with the filename extra. The outcome to pin is: both descriptions are loaded (sorted for a stable order), the upload row's referenceString becomes "selected", and exactly one "yes" completion broadcast arrives. The test uses Collections, so I need to make sure it is imported; the imports shown don't include it.